The background changer's sticker mode is broken. Picking a sticker, whether from the bundled images or the category grid, closes the grid, but nothing appears on the photo. The "download now" button on a category that isn't downloaded yet does nothing, so users can't get more images. The row of category thumbnails shows only one image, on the fourth button, and the others stay empty. A picked sticker should land on the photo as a movable sticker. Download should fetch the category, show progress, then open its grid. Each thumbnail should appear on its own button.

Right now, in sticker mode, SelectImageFromDrawable only logs the name, hides Category_grid_layout and shows header_layout. The grid's item listener decodes the picked image into frameBitmap, either from the bundled drawable or from the database bytes, then closes the grid the same way. Nothing puts that bitmap on screen, so the pick is lost. The fix is to add a StickerView for the bitmap to StickertextRelative and make it mCurrentView. Before that, onTouch.removeBorder() drops the border from the previous sticker so only the new one looks selected. Both paths need this, so I'll write one small addSticker(Bitmap) helper and call it from each. For the drawable path, the bitmap comes from getIdentifier(categoryName + "_" + tag).

The download button, categoryDownloadNow, has no click listener in this screen. I'll add one where the helpers are set up, next to dbHelper and smallImagesDb. It hides the button and starts the download for categoryName. serverUrl also gets its value there from R.string.server_url. It is probably what the image list is fetched from, but I still need to check where it's read. The download runs as an AsyncTask so network and database work stay off the UI thread, and downloadProgressBar shows progress out of imageUrls.size().

How the rows are keyed matters, because the grid listener reads them back. Each full image goes into DBHelper as category + i. The small-image database holds the grid thumbnails. Its first four rows, category0..category3, are the bundled category_1..category_4, resized to thumbWidth by thumbHeight. The downloaded thumbnails follow from category + 4 on. That way grid position p shows the image a tap at p loads. A failed URL is logged and skipped, and progress still moves on. Afterwards ShredPreferenceFirstTime(imageUrls.size()) marks the category as downloaded. The progress bar hides, the button comes back, downloadAndAdLayout goes invisible, and CheckCatDownloadorNot(categoryName) rebuilds the view so the grid opens. A skipped image still counts toward the total, and I should check how the grid copes with a missing row.

The thumbnail bug is a one-liner. Inside the loop over positions, the switch sets each button's layout size, but the image always goes to fourthButton. Indexing an array of the eight buttons (firstButton through eight) with i - 1 puts each thumbnail on its own button. The loop starts at 1, so i - 1 is the right index.

The file also refers to Custom_Text_Adapter and FontList_Adapter, while FontlistAdapter is already imported. I'll use FontlistAdapter for both adapter and adapterFont and drop the other two imports. I still need to check that its (Context, list) constructor takes what fontlist is, and that nothing else in the file relies on the old types' methods.

For tests, the Robolectric BgEraserTest opens this screen from EditOptions on a small photo. It should check that picking a sticker in sticker mode adds a StickerView to the photo area and makes it current. It should check that each of the eight buttons gets its own thumbnail, not only the fourth. It should check that after tapping download the category counts as downloaded, the grid shows, and the grid's thumbnail rows line up with what a tap at each position loads.